The helpers test class mixes deterministic known-answer checks, such as the RFC 4231 HMAC vector, with a check on random output that relies on chance rather than fixed expected values. The class should hold only reproducible checks with fixed expectations, so its results never depend on chance.

Right now the helpers test class has a case, randomIsFreshEachCall, that calls CryptoRandom.generate(16), checks the length, then asserts that two separate calls give different arrays. Every other case I am keeping compares a hash or HMAC output to a fixed hex string. This one differs: it has no fixed expectation, and its second assertion can in principle fail by coincidence. I am dropping the case rather than rewriting it. A length-only check would prove little, and a seeded or stubbed generator would need changes to CryptoRandom, which I am leaving alone.

Once the case is gone, the CryptoRandom import and the static assertFalse import have no remaining users here, so both go. The Arrays import stays, but I still need to confirm that something else in the class uses it. I should also check whether CryptoRandom is tested anywhere else, since after this the class no longer covers it. The remaining known-answer cases keep their fixed hex expectations unchanged.